The scene detail's G-meter sample updater no longer fits the rest of the scene detail code. It expects the old sample type and assumes its owning page always has a view model. It also feeds the position history values of the wrong shape. It should build against the current view model and page. It must not fail when the page is recreated without a view model.

Today the updater takes an AutoScoreSceneDetailViewModel.SceneSample. It moves and redraws the G ball, then reads owner.viewModel as if it were always there. It finds the newest positionHistory entry by its third element. When the computed diff lies in 0..1000 inclusive, it runs removeIf with a RecentDataFilter built from the stamp. Otherwise it clears the history. In every case it then appends the current lon, lat and stamp. The owner is AutoScoreSceneDetailFragment2, under the SceneDetailGMeterFragment alias, and its viewModel is nullable: the no-argument constructor used on recreation passes null. The other scene callbacks now work on RecordItem as well.

I switch the sample to RecordItem. After the redraw I return early when there is no view model, so the ball still draws but no history is touched. RecentDataFilter probably takes a pair, not a history triple. I wrap it in a lambda that passes the first coordinate and the timestamp. This is better than changing the filter, which may have other users. The history stores doubles, so lon and lat get converted before appending. A test should check that a null view model still redraws and leaves no history. It should also check that the 1000 ms bound triggers filtering while a larger gap clears the history, and that the sample is always appended.